The coin SKU grid view no longer builds against the current billing and reporting code. The SKU lookups on VipSkuManager now hand back the billing library's SkuDetails rather than our own ProductInfo. PurchaseReporter is called through reportPurchase. The coin SKU model names its fallback balance getDefaultValue. This view still uses the old names, so the module fails to compile. The view needs to work with those APIs again, with its behaviour unchanged: the same click, login and purchase reports, the same offline handling and the same balance fallback. Other purchase screens are being moved over at the same time.

Today the view reads the tapped SKU, looks up its details through VipSkuManager.onSkuDetailsResult and stores the result in a ProductInfo local. It turns that result into a token with parseSkuDetailsToken, passing null when there are no details. It then fires one or more PurchaseReporter events through reportPurchase$default. When the balance-type check does not choose the repurchase balance, the balance falls back to coins.getDefaultBalance(). Three of those names have moved elsewhere. The lookup result is now com.android.billingclient.api.SkuDetails. BillingManager and VipPurchasePresenter already call PurchaseReporter.reportPurchase. The coin model's fallback is getDefaultValue. So this file is the one that has fallen out of step and no longer compiles.

I'll keep the fix to a rename. I'll import SkuDetails and retype the three productInfo locals, in the click report, the login-result report and the purchase launch. I'll point the six report calls at reportPurchase, and swap the balance getter. I am not going to rework how the report calls are built. Every call keeps its trailing bitmask (46688, 48736 or 48744) and the final null, the same as the converted calls in VipPurchasePresenter, so each event should carry exactly the fields it carries today. Restructuring the argument lists at the same time would make a regression in reporting much harder to spot.

One point needs care. This view still reads productInfo.getSkuDetailsToken() before parsing the token. RCoinsPurchasePopWindow, in the same migration, passes getOriginalJson() to parseSkuDetailsToken instead. VipPurchasePresenter likewise parses getOriginalJson() rather than reading a token getter. I still need to check whether SkuDetails offers an accessor by that name and what it returns. If it does not, the way this view builds its token has to be brought in line with the other screens, or the build will still fail. productInfo.getType(), passed into BillingManager for the launch, also has to keep the same meaning on the new type.

The null handling has to stay exactly as it is. The null-check on productInfo before reading the token stays. Offline, nothing is launched. The user gets the network snackbar and a "gp_purchase_click_net_error" report. Online with details, a "gp_purchase_click" report goes out and the launch goes through purchaseHelper, if it is set. Online with no details, a separate report is sent with its own action. A logged-out tap still produces two reports, "click" and then "go_to_login", and the second sends a fixed 0 for the logged-in flag. Any login result other than success or failure is still reported as "login_cancel". None of these branches change. Only the types and method names they touch do.

Beyond this file, the other purchase screens are being moved over alongside it: BillingManager, RCoinsPurchasePopWindow and VipPurchasePresenter. BillingManager's listener callback is renamed, and its service check now uses isReady alongside isConnected. I don't need to touch either of those here. I should still search the project for remaining ProductInfo, reportPurchase$default and getDefaultBalance references, so the module builds as a whole.

A test should pin down what each tap reports. It should check the action string ("click", "go_to_login", "login_cancel", "gp_purchase_click", "gp_purchase_click_net_error"), the SKU id, the token and the logged-in flag. The token case with no SKU details found matters most. A second test should check that when the repurchase branch is not taken, the balance is set from getDefaultValue. A third should check that an offline tap never reaches BillingManager.